The battle listener's `emit` starts by copying the collector's `viewModel` property into a local called `viewModel1`, and every use after that goes through the copy. The alias adds nothing, because the property is a private `val` and cannot change. The odd numbered name also makes a reader wonder whether there are two view models involved. Please tidy this so the collector refers to its view model directly. Bot detection, profile sync, phase updates, heartbeat shutdown, completion handling and finalization must all behave exactly as they do now.

Right now `emit` receives a nullable `QuizBattle`. It binds `viewModel1 = viewModel` and then does everything through that alias. When no match is set in state yet, it calls `detectBotMatch`. When either level in state is still 0, both player IDs are non-blank, and the battle ID is not in `userDetailsFetched`, it records the ID and launches a coroutine in `viewModelScope` that fetches both users in parallel. The coroutine then reads `isPlayer1` and writes the levels and win rates. On failure it removes the ID again. After that, `emit` always calls `updateStateFromBattle`. On `COMPLETED` it cancels the heartbeat, cancels presence-on-disconnect, checks and marks `completedBattlesHandled` inside a synchronized block, launches `handleBattleCompletion` if needed, and requests finalization once through `hasFinalizedBattle`.

The alias is the only thing I want to change. `viewModel` is a `private val` constructor property, so it always points to the same object. Copying it into a local protects against nothing, and the numbered name suggests a second instance that doesn't exist. I'm not sure why the alias was introduced. Whatever the reason, it hurts readability and has no effect on behaviour.

One option is to wrap the body in `with(viewModel) { ... }` so the prefix goes away entirely. I won't do that. Inside `viewModelScope.launch` and `async` blocks there would then be two implicit receivers in scope: the view model and the `CoroutineScope`. A name like `launch` or `async` could resolve against a different receiver than a reader expects. Writing `viewModel.` explicitly keeps every access obvious and keeps the change a pure rename. I'll drop the local binding and replace each `viewModel1` reference with `viewModel`. Comments, control flow, the synchronized block and the order of operations all stay exactly as they are.

I need to check the captures. The launched coroutines used to close over the local. Now they close over the collector's `viewModel` property, which means capturing `this` of the collector. That reference is final and points to the same object, so the coroutines still see the same instance and its current `_state`. The `isPlayer1` read after the fetch still sees the current state at that moment, not a snapshot. The `synchronized` block still locks on the same `completedBattlesHandled` object, so the once-only completion guarantee holds. The `hasFinalizedBattle` check and set run in the same order as before. Since `emit` runs on the collector's coroutine, there's no new interleaving to worry about.

Members like `_state`, `userDetailsFetched`, `heartbeatJob` and `quizBattleRepository` must already be reachable from this internal class, because the alias used them. The same visibility applies when they're reached through the property, so no other file needs to change. I'll confirm the project builds cleanly and that no `viewModel1` reference is left over anywhere, including in the catch block and the completion section.

Tests should pin down behaviour, not the rename. Feeding a `COMPLETED` battle through the collector twice should call `handleBattleCompletion` and `finalizeBattleInFirestore` exactly once each, and should clear `heartbeatJob`. With levels at 0, a battle with both player IDs should trigger exactly one pair of `getUser` calls even when a second snapshot arrives during the fetch. The player and opponent levels should be assigned according to `isPlayer1`. When `getUser` throws, the battle ID should come out of `userDetailsFetched` so a later snapshot can retry. A null battle should leave state untouched.